The shared feed adapter for circle posts is called HomeCircleAdapter2. It is used by the personal release list, collection, attention and circle children screens. The "2" suffix gives no hint of what the class is for, and it suggests an older variant that is still around. Please give the adapter a descriptive name so the code is easier to read and maintain. Nothing should change in how it behaves.

PersonReleaseFragment keeps a lateinit adapter of type HomeCircleAdapter2. In initView it builds the adapter from the context, the fragment as lifecycle owner, false for autoplay, and the models list, then attaches it to a vertical LinearLayoutManager. CircleChildrenFragment, CollectionFragment and CircleAttentionFragment use the same class in the same way: CollectionFragment passes false for autoplay, and the other two pass true. The only problem is the name. I am renaming the class to HomeCircleListAdapter rather than adding a typealias or keeping the old name as a wrapper. A plain rename leaves one name in the codebase with no leftover indirection.

The constructor parameters keep the same order and defaults, so each call site only needs its import, field type and constructor name updated. In this fragment the isAutoPlay argument stays false. Something may still refer to the old name by string, such as proguard rules, reflection or docs, so I should search the whole project for "HomeCircleAdapter2". No behaviour changes, so there is nothing new to test. The goal is a clean compile, with each screen's list loading and autoplay working as it does now.